When a bound service's stub fails to load, the task that fetches its result never completes. Callers waiting on it hang indefinitely, and the service binding is never released. A stub-load failure should instead end the fetch promptly with a null result and unbind the service.

Right now the job in ServiceFutureTask calls loadStub(binder). Only when that returns true does it run processService, store the result, call set(result) and then unbindService. If loadStub returns false, none of this runs. The future is never set, so anything blocked in get() waits forever, and the connection stays bound and leaks. One fix would be to add an else branch that handles failure with its own set and unbind. It is simpler to move set(result) and unbindService() after the if, so both paths release the waiter and unbind the same way.

On failure, result still holds its initial value, which is probably null, so the caller gets null rather than an exception. A test should use a stub that fails to load and check that get() returns null and that unbind is called. It should also check that the success path still delivers the processed result and unbinds exactly once.